The image repository code in several places hides failures and then carries on. When debug logging is off, the loopback check on the lopair server connection is skipped, so an unreachable agent is returned as if healthy. A failed upload leaves the output stream open. A failed createRepository on the agent is logged and then a collection record is written for it anyway. putVirtualAppliance sends an appliance with an empty repository guid when the repository lookup fails. I want each of these failures to surface, not be silently swallowed, so that callers get consistent behavior and no inconsistent records or leaked streams.

Right now the lopair branch only calls lopairServer.getName() inside the Logger.isDebugLoggable() guard. That call is the remote round trip that serves as the loopback test, so whether we detect a dead connection depends on the log level. I'll call getName() unconditionally inside the try, keep the result in a local string, and only format it into the debug message when debug is on. Wrapping it in String.valueOf avoids a null name causing trouble later. A failing call then reaches the existing catch, which builds the ERROR_CANT_CONNECT_TO_LOPAIR_SERVER message.

In the upload method the OutputStream from the factory is declared inside the try, and close() is only reached on the success path after all bytes are sent. If a read or write throws IOException, the stream is never closed. I'll hoist the variable above the try, initialised to null. In the IOException catch I'll close it when it is non-null and ignore any IOException from that close, so the original exception is the one logged by Logger.throwing and rethrown. I'm not switching to try-with-resources here. The explicit close on success has to stay where it is, because the comment says the completion signal comes after all bytes are sent. I also want the original exception, not a secondary close failure, to be what surfaces. The catch only handles IOException, so a runtime exception would still skip the close. That is worth noting, but it is out of scope.

For repository creation, the catch around icp.createRepository logs, diagnoses via Utils.diagnoseRequest, and then falls through to creating the collection record with the same uniqueId. That leaves a record with no agent-side repository behind it. After the diagnosis I'll throw CreateRepositoryException wrapping the cause. I still need to check that this exception type has a constructor taking a Throwable, and that the method signature declares it. The comment above the call has to be updated to match.

putVirtualAppliance swallows ResourceNotFoundException and continues with repoUniqueId still set to the empty string. Since the method returns Long, returning null after the severe log is the least disruptive way to signal failure without changing the signature. Callers will need a look to make sure they handle a null id rather than unboxing it blindly. The comment should describe the new behavior.

Tests should cover four cases. First, that a lopair server whose getName() throws is rejected with debug logging disabled. Second, that a stream whose write throws gets closed, and that the original IOException propagates even if close also throws. Third, that a failing createRepository throws CreateRepositoryException and creates no collection record. Fourth, that putVirtualAppliance with an unknown repositoryId returns null and never sends an appliance.